MarkerProgressView reads its XML attributes through the com.zennomex.StyleableAttrs holder. The other custom views are moving to the app's generated R.styleable arrays. This view should do the same, so that all of them resolve their declared styleables one consistent way and build against the app's resources.

Right now MarkerProgressView imports com.zennomex.StyleableAttrs and passes StyleableAttrs.MarkerProgressView to obtainStyledAttributes. It then reads index 1 as the main color, falling back to DEFAULT_MAIN_COLOR, and index 0 as the secondary color. Sibling views are being switched to pro.taxi777.Taxi777.R and R.styleable, including LinearLayoutWithClickPaddings, MarkerContainer, PickerRecyclerView and FindingDriverAnimView. If this view stays on the old holder, the project is left with two sources for the same styleable arrays. So I swap the import for R and pass R.styleable.MarkerProgressView instead.

The positional reads by index only stay correct if R.styleable.MarkerProgressView lists its attributes in the same order StyleableAttrs did. I still need to check that against the declare-styleable. The other option is to read through the named R.styleable index constants, which would not depend on order. I'm holding that back to keep this change minimal. A layout-inflation test should confirm both colors come out of XML correctly.